Field mapping from srm_supplier to bd_supplier breaks in two cases. A candidate-key formula that uses a source field already used by an earlier non-key formula does not match the existing target record. A mapping row with no source column and no formula tag breaks the build of the mapping. Both setups should push cleanly, updating the matching existing supplier.

When PbdBillColsMap builds the source select list, it reaches the formula branch for selection "1" or a blank source column. There it parses FORMULA_TAG and reads EXPRESSION straight off the parsed map. A row with only a target column, like an "enable" row with nothing else set, probably has no tag at all, so the parsed map is null and the dereference fails. I keep whatever val already holds when there is no tag, and only read EXPRESSION when a map came back. The existing blank check then decides whether anything is extracted. The second problem is in the variable loop. The candidate-key alias (var, a space, then keyVal) is appended only inside the block that runs the first time a variable is seen. So if name is first pulled in by a non-key formula for the target's name, the key formula mapping name to number never gets its alias, and matching on the key silently finds nothing.

I move the candidate-key append out of that first-seen block. The plain column is still selected once, but every key gets its own alias. A test should map name→name as a non-key formula, name→number as a key formula, and add a blank enable row. It then saves a source "Acme" and an existing bd_supplier with number "Acme", pushes with that pk, and expects exactly one target whose name is "Acme".